The data-binding classes handle clicks inconsistently. Some import a click callback from `app.databinding.callback`, others from a bare `callback` package. The listener method is `onItemClick` in some classes and `onClick` in others. This bid row is one of the odd ones. Every binding should use the single generated click callback under the app's own package, with one listener interface and one callback method name. Then the bindings compile against one shared type and behave the same way.

This bid row binding implements `ClickCallback.ClickCallbackListener` from `app.databinding.callback`. It creates two callback instances with source ids 1 and 2, one for the rating click and one for the container click. It receives clicks through `onItemClick(int, View)`. Other bindings in the project use a `ClickCallback` from a bare `callback` package with an `onClick` method. The listener contract is therefore split across at least two types and two method names. That is the need: one generated callback class that every binding agrees on.

I switch the import to `kr.mimevik.heydealer.generated.callback.ClickHandler`. The class implements `ClickHandler.Listener`. `ratingClick` and `containerClick` are built as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The override is renamed to `_internalCallbackOnClick`. I could keep the old name as a bridge or wrap the old type around the new one, but either would keep two contracts alive. Renaming each implementer is cleaner, because `ClickHandler` is what the other bindings now target as well. The method body stays untouched. Both fields are read at click time, nothing happens when no view model is bound, and a null bid is still passed through.

The other binding classes need the same treatment. The old callback packages and any remaining references to them still need a look before anything is deleted. A test should click the rating and container views of a bound row and check that each reaches the view model with its own source id and the current bid. It should also check that a click with no view model bound does nothing.